The PIN validator for top-up payments cannot use the biometric prompt presenter as things stand. Its manager, prompt and prompt info are private, so the validator's biometric confirmation does not build. Callers need to check biometric availability and launch the prompt so users can confirm payments with a fingerprint, or fall back to their PIN.

BiometricPromptPresenter builds its BiometricManager, BiometricPrompt and PromptInfo lazily from the activity, title and description. All three are private, so only the presenter itself can reach them. The validator's authenticate first needs to ask the manager whether biometrics are usable, then attach its result callback and start the prompt with the prompt info. That code currently reads these members directly, and that cannot compile against private fields. It also passes constructor arguments and uses a builder that do not match the presenter's signature.

I'll make those three lazy values public and keep them lazy. The comment warns that the prompt reads bioMetricCallback, which is declared later, and that this only works because both are lazy and first read after construction. Turning them into eager or plain properties would break that. Callers therefore go through .value.

The executor stays private. The validator needs matching edits: named activity, title and description arguments, canAuthenticate with BIOMETRIC_WEAK, and the onResult property. A test should pin down that onFailure runs at once when canAuthenticate reports anything but BIOMETRIC_SUCCESS.